Subclasses of the base component view model, and code in other packages, can only read `myUserId`, `liveModel` and `liveModelData` by name if they import helper declarations from the live component package. These are easy to forget, clutter many files and are limited to the module. These three values should be ordinary members of the base view model that any subclass or caller can use directly, with no extra imports.

Right now `BaseComponentViewModel` keeps `liveModel`, `liveModelData` and the lazy user id private. It then exposes them through top-level `internal` extension properties that forward to `getMyUserId()`, `getLiveModelData()` and `getLiveModel()`/`setLiveModel()`. Each using file needs an explicit import of those extensions. Being extensions, they resolve statically rather than behaving like inherited members. I want real member properties instead.

The catch is naming. A Kotlin property called `liveModel` or `myUserId` generates JVM getters that would clash with the explicit `getMyUserId()` and, probably, the existing `getLiveModel()`/`getLiveModelData()` functions. So I give the new properties distinct JVM names with `@get:JvmName`/`@set:JvmName` and keep the Kotlin names. The private lazy currently named `myUserId` would collide with the new property, so I rename it to `myUserIdLazy`. The `myUserId` property should delegate to the open `getMyUserId()` so overrides still take effect. `liveModelData` must stay declared below `liveModelChannel`, because of initializer order.

The matching `BaseComponent` change and the removal of now-dead imports across subclasses go along with this. Other callers still need a look. A test should check that a subclass reading `myUserId` gets what `getMyUserId()` returns, and that assigning `liveModel` is visible through `getLiveModel()`.